The native ad factory in the mediator's dependency graph builds a bare NativeView. The show path expects an inflater that produces native ad views, so the factory's output doesn't fit. Native ads need a fresh inflater, built from the app Context, supplied on every request.

NativeViewFactory.get() currently fetches the Context from contextProvider on each call and returns a new NativeView. That is a view, but AdShowManager takes a NativeLayoutInflater and now keeps it as a property, so it is probably not being fed what it expects. The inflater's inflate() builds a NativeAdView inside a NativeAdViewContainer from the same Context. Having the factory hand out the inflater means each caller gets something that can make views on demand, rather than one view object passed around.

I'm keeping the factory unscoped, as its comment says: no DoubleCheck, with a new instance and a freshly fetched Context each time. Only the import, the constructed type and the two comments change. The class name and field stay as they are, so the wiring in MediatorComponentImpl, where nativeViewFactory is being brought back, still resolves. I still need to check that no caller casts get() to NativeView. A test should confirm that get() returns a NativeLayoutInflater and that two calls give distinct instances.